The fill-in challenge fragment no longer fits the reworked challenge game activity and the shared click helper. The activity now exposes its media player and its "school" flag as plain properties, and the single-click extension lives in the base library. This fragment still calls the old accessor methods and imports the helper from its old place, so it does not build. It should build again and behave exactly as before: same order of tips and question audio, same title handling. Its question, adapter and key-list state should also be reachable from other code in the same module.

Today the fill-in fragment works with the shared game activity through method calls. It calls `getMediaPlayer()` whenever it plays or replays audio, and `isSchool()` before it formats the question tips and title. It gets `setSingleClickListener` from the samples `ext` package. Its playback state (`isFirst`, `isMore`), its `homeActivity` reference, `questionBean`, the top and bottom key adapters, and the top, bottom and answer lists are all private.

The need comes from `BaseClgGameActivity` and the beans now being Kotlin-style types with properties. From Kotlin the media player is read as `mediaPlayer` and the flag as `isSchool`. The bean fields follow the same pattern: the sibling fragments move to `question_audio`, `tips_audiourl` and `isSelected`. So the old method calls have to go. The click extension's import has to point at `com.cyveto.kotlin.baselibs.ext`, which is where it now lives.

I could add `getMediaPlayer()` and `isSchool()` back to the activity as compatibility functions, and then no call site would change. I don't want that. In Kotlin, a function named `getMediaPlayer` next to a property `mediaPlayer` clashes on its JVM signature, so the shim would need renaming or annotations. It would also leave two ways to reach the same player. The word-choice and both link-game fragments are moving to property access already, so this fragment should do the same and stay consistent with them.

The behaviour must stay identical, and I'll check this at each call site. Every media call keeps its safe-call chain, so a missing activity or player is still a no-op. The title check keeps `homeActivity!!`, so it throws on a null activity just as it did before. The audio sequencing stays as it is. The `onCompletion` callback acts only while `isFirst` is true: it clears the flag, then plays the tips audio. A manual replay clears `isFirst` before it sets the question audio path. `playAudio` still requires `isPlay` and a non-null question. It prefers `tips_audiourl` and falls back to `question_audio` only after clearing `isFirst`. The setup path still starts the tips audio when that URL is non-empty.

On visibility, I'm widening `isFirst`, `isMore`, `homeActivity`, `questionBean`, both key adapters and the three key lists from private to internal. This is probably so that helper code or tests in the same module can read and prepare this state without reflection. `bean`, `currNum`, `numAdapter`, `listNum` and `listCorrect` stay private, because nothing outside needs them. Internal keeps the state inside the module and doesn't make it public API. The module still needs a check that no other fragment declares clashing internal names that could confuse callers.

Other files have to move too. The word-choice record fragment, the two link-game fragments, and probably every other challenge fragment that used `getMediaPlayer()` need the same property access. Bean getter calls become property reads, and `selected` becomes `isSelected` where the bean now exposes it that way. Any remaining import of `setSingleClickListener` from the samples package also needs a look. A test should set `homeActivity` with a fake player and a `questionBean` that has both audio URLs. It should then assert three things. First, `playAudio` with `isPlay` true requests the tips URL. Second, a manual replay sets `isFirst` to false and requests the question audio. Third, after a completion with `isFirst` false, no further path is requested.